The project doesn't compile. MainTaskRunnable's kind 1 branch relies on a layout-bounds refresh helper, LayoutBoundsSetting and OrderDialogListener, copied from Compose UI's AndroidComposeView internals, which no Compose version we can depend on exposes. The build needs to succeed with the README recording what was left out.

MainTaskRunnable.run switches on kind. Branch 1 synchronizes on OrderDialogListener.instances, reads the count once before the walk, and refreshes layout bounds through LayoutBoundsSetting. Both types are copies of Compose UI's AndroidComposeView internals, and no served version of the library exposes them, so this file can't compile. Re-implementing the refresh against public Compose API would mean guessing at internal behaviour. Adding a compat shim would hide the gap. So I'm commenting out the two imports and the whole kind 1 branch, with a note pointing to the README, the same way the other files handle their library-internal copies.

Once branch 1 is gone, a runnable built with kind 1 matches no remaining branch, and the lines don't show whether a default branch exists, so what happens then needs a look. I also need to check which callers create MainTaskRunnable(1). The branches kept in view, 0 and the do-nothing branch 2, stay untouched. A test should pin down that kinds 0 and 2 still behave as before.